The Parceler wrapper for FieldChangesActivityModel, like its sibling wrappers for FieldChange, AttachmentActivityModel and ActivityModel, is built on two types from a package called g50 with unclear names, a_2 and e_2. It already throws Parceler's ParcelerRuntimeException, yet it does not implement the library's wrapper contract or use its identity-tracking collection. These wrappers should rely directly on the org.parceler runtime types. That way they fit with code that expects a Parceler ParcelWrapper and share one identity-collection type with other wrappers. The parcel format must not change.

Right now FieldChangesActivityModel$$Parcelable implements Parcelable and e_2 parameterised on the model type. Its static read and write take an a_2 called identityMap, and writeToParcel and the CREATOR's createFromParcel each build a fresh a_2 for a top-level call. Inside read and write, the map handles object identity through calls named a, c and d. Write asks c for an existing identity and emits only that identity when the result is not -1. Read checks a and then d for an identity it has already seen. The class comment says the field-change list goes out first and the base fields after, and read follows the same order. The wrapper also delegates to ParticipantModel$$Parcelable.

The trouble is the dependency. The wrapper is meant to be a Parceler wrapper and already uses ParcelerRuntimeException from org.parceler. Its interface and identity map, though, come from g50 under names that say nothing. Anything expecting org.parceler.ParcelWrapper will not recognise it. And the nested wrappers it calls, such as ParticipantModel$$Parcelable and FieldChange, must all agree on one identity-map type, because the same map instance is passed down the graph.

My fix is to swap the types only. I change the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The implements clause becomes ParcelWrapper of the model, and the read and write signatures plus the two construction sites use IdentityCollection. I leave the method bodies and the calls a, c and d as they are, so the parcel layout and the ordering do not move. That means I still need to confirm that IdentityCollection really offers a, c and d with the meanings these bodies rely on, including -1 for an unknown object. I also need to confirm ParcelWrapper's single method is the getter this class already has. Because the map flows through nested reads and writes, the sibling wrappers must switch in the same step. Otherwise the calls into ParticipantModel$$Parcelable and the FieldChange wrapper would no longer type-check. I apply the same edit to FieldChange, AttachmentActivityModel, ActivityModel and every other wrapper in this package.

For tests, I want a round trip of a FieldChangesActivityModel through a Parcel, with a list of field changes plus the base fields, that gives back equal values. I also want a graph where one participant appears twice to come back as a single instance. A cyclic reference should still end in ParcelerRuntimeException instead of looping, and a null model should round-trip as null.